In offline delivery mode, the delivery search screen has two line fields. Choosing a line from the second line picker always fills in the first line field. The second field stays empty, and the first line the user picked gets overwritten, so a search with two different lines cannot be set up offline. The chosen line should land in the field whose picker the user opened. Separately, the payType the caller passes to the screen is read but never kept by the activity, so later code sees no pay type. It should keep the value passed in.

When getIfOffLinePs() is "1", both selectLine and selectLine2 call gotoSelectionActivity with ParamType.Line. Nothing distinguishes the two calls. The result probably comes back under requestCode 7, the branch that handles CxBaseLine. That branch unconditionally writes to lineid, lineId and lineName, so a pick made through selectLine2 never reaches lineid2, lineId2 or lineName2. In the intent-reading code, payType is declared as a local String, which shadows the field. The field therefore stays null whatever the caller sends. Assigning the local to this.payType fixes that with no other effect on the method.

For the line problem I'll add a boolean field, selectingLine2. Each entry point sets it right before launching the picker: false in selectLine, true in selectLine2. The requestCode 7 handler then checks it to choose which triple to fill. Giving each picker its own request code would be cleaner. However, gotoSelectionActivity appears to be shared, and the same requestCode 7 branch also handles TSysUserInfo results, so that route probably means changing the helper for every caller. Because both methods set the flag explicitly on every click, a stale value from an earlier pick can't misroute a later one. One case to watch: the flag is not saved across activity recreation, so if the process is killed while the picker is open, the flag falls back to false and the result goes to the first field. That is the old behaviour, so it's tolerable. The online paths of both methods don't touch the flag. The TSysUserInfo handling is unchanged.

A test should cover offline mode in both directions. Picking through selectLine2 should update lineid2, lineId2 and lineName2 and leave the first line untouched. Then picking through selectLine should update only the first line. A second test should start the activity with a payType extra and confirm the payType field holds that value.